On the store info screen, the termination reasons bottom sheet shows the list of reasons that existed when it was opened. If the reasons are still loading when the courier opens the sheet, the items that arrive later never appear until the sheet is closed and opened again. The open sheet should update to the current reasons as soon as they arrive.

Today `StoreInfoScreen` passes `terminationReasons` straight into the content lambda given to `bottomSheet` for `TerminationReasonsBottomSheet`. That lambda is built when the sheet opens, so it captures the parameter's value at that moment. When the parent later recomposes with a new list, the sheet's lambda still holds the old one, which is probably empty while the reasons request is pending. I want to wrap the parameter with `rememberUpdatedState` and use a `by` delegate. Then every read of `currentTerminationReasons` inside the sheet reads `State.value`. That read is tracked, so the sheet content recomposes when the list changes.

The sibling screens that build their sheet through the `ShowTerminationReasonsAction` and `TerminationReasonSheetContent` classes need those classes to take a `State<List<...>>` and read `.value` inside the composable. Here the sheet content is an inline lambda, so the delegated property is enough and no signature changes. `selectedTerminationReason` is still captured when the sheet opens, and I leave that as it is. A test should open the sheet while the reasons are empty, then supply the list, and check that the items render without reopening the sheet.